Bots for custom topics cannot yet be checked against the server. Before a bot is saved, the server should confirm it accepts the bot as configured: its template, parameters and filters. Users should also be able to do a test run that shows what the bot would bring in right now. Without this, topic creation from the bot config screen cannot finish.

CustomTopicApi currently has a few typed calls, such as verifyLab, built with NetworkManager.createTypedCall(...).toObservable(). It has nothing that takes a BotBean. BotConfigActivity already calls CustomTopicApi.validateBot(bot) and then downloads the template picture in doOnNext. The new BotTestDialog calls CustomTopicApi.testBot(bot) and fills a CrawlerTestAdapter from the response's data. So I need two entries, validateBot and testBot, shaped like the existing calls. Both hit /customTopics/custom/... endpoints. validateBot returns a plain ServerResponse. testBot returns a CrawlerTestMessageListResponse. Both are marked @JvmStatic so Java callers can use them too.

Rather than list each field with .param, I pass bot.exportParams() through .params. Validation and the test run then send the same description of the bot, and the fields live with BotBean. I should probably check that exportParams covers the template, parameters and filters. The test should pin down the first-bot flow. The user picks a template, types a keyword and taps next. The request log should show a 200 from validateBot, and the edit activity should receive the assembled bot under the "bot" extra with the typed name.